On the sort list screen, tapping a tag narrows the books in the current page to that tag, and tapping the same tag again brings back the whole sort. After the device is rotated, tapping a tag no longer affects the list shown. The pages the screen displays after the rotation ignore the tag row. Tags should keep filtering the visible page after a rotation, just as they do before one. A test should cover this so the rotation case doesn't quietly break again.

BookSortListActivity holds its pages in mFragments and hands tag choices to those fragments. It also builds the pager's page list from a copy of mFragments. On a recreation, the fragment manager restores the old BookSortListFragment instances, and the pager shows those restored ones. mFragments, though, probably ends up holding only freshly created fragments that are never displayed. So a tag click reaches fragments nobody sees, and the restored page keeps its full list.

The fix I'm choosing is to override onAttachFragment in the activity. Whenever a BookSortListFragment attaches, it gets added to mFragments unless it is already there. The contains check keeps a fragment the activity created itself from being added twice. I'd rather adopt the restored pages than tear them down and rebuild them, because the pager already restored them with their state. One thing still needs a look: whether the freshly built fragments stay in mFragments next to the restored ones. Receiving a tag they can't show should be harmless, but I'll confirm that delivery to a page without a view doesn't crash.

The existing test in CategoryActivityTest builds the activity with setup().get(). I'll keep the ActivityController in a variable so the test can call recreate() after the tag checks it already makes. After recreating, the test finds the first BookSortListFragment among the fragment manager's fragments and takes its refresh_rv_content RecyclerView. It waits for the full three rows, taps the second tag in mRvTag, and expects two rows. That pins down that a tag still narrows the restored page after a rotation. This needs imports for ActivityController and BookSortListFragment.